The configuration model classes carry many public setters that fire property-change events and assign fields, and a variable-removal method as well. Nothing appears to use them any more. They enlarge the API and add upkeep for no benefit, so the dead mutators should go and only the accessors stay.

In FontSettings, each of fixedPitch, description, pointSize and attributes has a getter and a setter. The setter calls fireIntPropertyChange or fireStringPropertyChange with its key, then assigns the field. The same pattern repeats across LaunchSettings, ExecutableInfo and ApplicationSettings. CompilerVariables also has a removeVariable that fires a change with a null new value. As far as I can tell, nothing calls these setters. The fields are probably filled some other way, for example by a loader or constructor, but I still need to confirm that before I drop anything. Marking them deprecated would keep the dead surface in place, so I'd rather delete them outright.

The getters stay exactly as they are, including getDescription(boolean), which still routes through replaceVariables. The key constants such as FIXED_PITCH_KEY and DESCRIPTION_KEY may now be unused. I need to search the whole project, including tests and any reflective or UI binding code, before removing setters or keys. The check that matters is that the project compiles and the existing config loading tests still pass.